Double-clicking an instance in the view to descend into its hierarchy, or double-clicking to go back up, fires an event that never reaches anyone. Registered FSM listeners should be told about both navigations, including the instance name on the way down, so the surrounding application can follow them.

In Fsm, the fire() methods for the hierarchy-down and hierarchy-up events clone fsmListeners, build the event (a FsmHierarchyGodownEvent carrying instName, or a plain FsmEvent), and loop over the listeners. The loop body only casts each element to FsmListener, and a comment says listeners are not notified. The root cause is that FsmListener has no callback for either event, so there is nothing to dispatch to. I'll add hierarchyGodown and hierarchyGoup to the interface and call them inside those loops. I'll keep iterating over the clone as the other events probably do, so a listener that unregisters during the callback is safe.

Adding methods to an interface breaks every implementer. Any class implementing FsmListener probably needs new stubs, and that still needs checking. The double-click test, which expects "hierarchyGodown u1" then "hierarchyGoup", moves from NlviewTest into AbstractViewTest so that every view variant pins down both the order and the instance name.